The IBT To item listing screen is out of step with the shared libraries it builds against. Several classes now live in different packages, and many methods have new names: the event log, the input mode controller, the item visitor, the item repository, the adapter and the dialog helper. The screen needs to work against those libraries again with its behaviour unchanged.

There is also a real bug. Toggling camera mode on this screen saves the choice under the IBT From screen's preference key, so the two screens overwrite each other's setting. IBT To should keep its own camera mode preference.

This fragment uses many library types and calls. It imports AddItemResult, DialogHelper, NumberFormatter and EventLogEntry from packages that have since moved. It calls setEntry on the event log, disableEditing and onRequestPermissionsResult on the input mode controller, setItemClickListener and setItems on the adapter, getPricing and getRemarks on the pricing lookup, and createConfirmDialog on DialogHelper. The ItemVisitor it implements still uses the old onBundleItem, onNormalItem, onItemNotFound style of callback names. The related IBT To activity and history fragments are being moved to the same library layout, with DialogHelper coming from common.lib.util and EventBus from app.network. This fragment has to follow, or the feature will probably not build.

Most of the work is a rename done one call at a time: the new import paths, then the new method names. setEntry becomes addEntry for both log helpers and for the initial call that resets the log. disableEditing becomes hideAll. onRequestPermissionsResult is forwarded through onPermissionResult. setItemClickListener becomes setClickListener, and setItems becomes updateItems. getPricing becomes findPricing, and getRemarks becomes getRemark. The confirm-before-delete dialog switches to DialogHelper.alert. I keep the argument lists as they are. The visitor methods become visitBundle, visitMessage, visitMatrix, visitMatrixVariant, visitNormal, visitPostpack, visitPrepack, visitSerial, visitOther and visitWeighted. Each one keeps its body, so normal, postpack and prepack items are still paused and added, and every other type still logs the not-supported error.

Some of these renames are not simple renames, and I need to check them in the library rather than assume. The first is the initial log reset: with setEntry, passing null presumably cleared the log. Now it goes through addEntry(null, false), and I have to confirm that addEntry treats null the same way and does not add an empty row. The second is hideAll, which replaces disableEditing when editing is off. It has to hide only the input surfaces and not leave the scanner in an odd state next to the pause() call. The third is the cost lookup, which will call priceForType with getSession().getOutlet().getId() instead of getPriceType(). Whether priceForType now expects that value needs checking against the pricing class, because a mismatch would quietly give wrong costs. The delete dialog will use alert instead of a confirm variant, and I should check that alert still shows both the confirm and cancel actions this flow depends on.

The behavioural fix is the preference key. The camera mode toggle writes "ibtFromSegment.cameraMode", which is probably copied from the IBT From screen. Changing it to "ibtToSegment.cameraMode" gives this screen its own setting. Whatever code reads the camera mode preference for this screen on start needs to use the same key, otherwise the toggle will write a value nothing reads. I still need to find where it is read. One side effect: anyone who had set camera mode on this screen will fall back to the default once, because the old value lives under the IBT From key. That seems acceptable.

The display logic stays as it is. The total count still goes through Math.abs and Double.toString, and edit-on-click is still wired only when editEnabled is true. The scan flow is also the same: pause, then add, with the log helpers restarting decoding afterwards.

Tests should check four things. Toggling camera mode writes the ibtTo key and leaves the ibtFrom key alone. Each visitor callback sends supported types to addItem and unsupported ones to the error log. addItem builds a batch with quantity 1 and takes its remark, cost and batch number from the pricing lookup. A test should also confirm that the initial log reset leaves the log empty.